The OSS upload HTTP callback still reports results through onUploadSuccess and onUploadFailure. The upload handler interface now uses onSuccess and onFail, so this callback no longer matches it. The callback needs to call the current methods so that both success and failure reach callers again.

The anonymous HttpHandler inside OssClient logs "upload end!" and passes the preset imgUrl to handler.onUploadSuccess. It does not read the status code, headers or body. On failure it logs, then always calls handler.onUploadFailure with "http fail:" plus the exception message, or "null" when the exception is null. The handler type now exposes onSuccess and onFail, so these two calls point at names it no longer has. This is probably a compile error, or at best a path the handler never hears.

The fix is a straight rename at both call sites. I keep the arguments exactly as they are: the same imgUrl, and the same "http fail:" message with its null guard. I am not adding an adapter or keeping the old names on the handler, because the rename was meant to replace them. I should check for any other callers of the old names, even though no other file changes here. A test should pin that success passes imgUrl through onSuccess and that a null exception yields "http fail:null" through onFail.